The order submission screen is hard to read and review because many local names are misleading or meaningless. Payment method and order type lists are called "random users list". The per-item quantity, unit price and line total are named after dispatch and currency. There are throwaway names like "preciii", "prefss" and "arraySpinner1", and a bare 123 stands in for a known request code. Anyone touching the pricing or payload logic has to decode these first. I want the names to say what the values are, with the order payload, totals and dialogs behaving exactly as they do now.

Today `EnviarPedidoActivity` loads the payment methods and order types from preferences. It hands each list to `procesarMetodosPago` or `procesarOrderTypes` under the name `randomUsersList`. That name has nothing to do with either list and suggests copied code. The two single-choice dialogs use `paramDialogInterface` and `paramInt` as lambda parameters. The order type dialog builds its labels into `arraySpinner1`. `checkingSignIn` reads the user id through `prefss` and opens the preferences with a literal 0. `onActivityResult` switches on `case 123`, even though the comment right above it says that value is `CODE_AMDIR`.

The worst spot is the item loop that builds the order payload. `dispatchItem` holds the parsed `getFoodprice()`, which is really the quantity, since the same string is posted as `ItemQty`. `currencyItem` holds the unit price after the currency text is stripped. `dispatch` is quantity times price times size, and it is posted as `ItemAmt`. Later `preciii` holds the total in cents before `total_price` is formatted. A reader trying to check the pricing has to work all of this out.

My plan is to rename only, so behaviour is unchanged. The lists become `paymentMethods` and `orderTypes`. The lambda parameters become `dialog` and `which`, the usual names for a dialog click listener, and the label array becomes `arrayTypeOrder`. In the item loop I use `quantityItem`, `priceItem` and `amountItem`, and the rounded total becomes `totalCents`. I keep `sizeItem` as it is. For the preferences I pass `Context.MODE_PRIVATE` instead of 0. It is the same value, so the same preferences file is read, but it says what it means.

I also want the switch to use `CODE_AMDIR` instead of the literal. A case label has to be a compile-time constant, so I need to confirm `CODE_AMDIR` is a static final int equal to 123. If it is not, the build fails, or worse, the location result stops matching. `Context` must also be imported in this file, so that needs a look. A field or method elsewhere in the class could also shadow the new local names, and I should rule that out.

Other screens have the same kind of naming. `Cart` has `s1`, `equisPrice` and `doal`. `ProductList` has `isrezd`, `br4` and `jsonObject1`. `CheckoutActivity` has `idima` and a `GsonBuilder` import whose only use is building a `Gson` in the success branch. I intend to clean those up alongside this file so the whole checkout path reads the same way, again without touching any logic. The new names also make one oddity easier to see. The `details` string appends the quantity after the "Item Price:" label and the price after "Item Quantity:". That is a separate fix that should get its own look, not a side effect of a rename.

Since nothing should change at runtime, a test should pin down the current outputs. For a cart item with quantity 2, a given unit price with the currency text stripped, and size 1, `ItemAmt` must equal their product. `ItemId`, `ItemQty` and `ItemKG` must pass through unchanged. A total of 10.256 must still post `total_price` as "10.26". A result returned with the address request code must still replace `latitudecur` and `longitudecur`. The sign-in check must still treat a missing user id and the value "delete" as signed out.